The constructor parameters in RingtoneStateObserver are named after their types (ringtoneAdapter, audioViewHolder, ringtoneViewHolder), not after the fields they fill. Readers have to map each one to adapter, binding and holder in their head. The names should match the fields so the class reads clearly.

RingtoneStateObserver's constructor takes a RingtoneAdapter, an AudioViewHolder and a RingtoneViewHolder. It stores them in the public final fields adapter, binding and holder. The parameter names are just lowercased type names. For binding this is misleading, because the parameter is called audioViewHolder while the field it feeds is the holder's binding. I'm making the same kind of rename across the ringtone adapter and view holder code, so this class should match.

I'll rename the parameters to adapter, binding and holder and assign them with this-qualified fields. Keeping the this prefix avoids shadowing mistakes. Parameter order, types, field names and the observer's interface stay the same, so call sites need no change. Nothing about behaviour changes. Existing compilation and any tests of the observer's callback are enough to confirm this; there is no new logic to pin down.